The question loading code, like the other HTTP callers, is written against the HTTP library's unclear single-letter names: a handler base class called h and callbacks all named a. Nobody can tell which callback means success and which means failure without digging into the library. The code should use the library's real, descriptive names for the handler and its callbacks, and keep its current behavior.

QuestionResponseHandler extends a class named h from the com.c.a.a package. It overrides three methods all called a. The one taking a JSONObject is the success path and forwards to listener.onSuccess. The one taking a status code, headers, a String body and a Throwable tries to parse the body as JSON, leaving json null if it can't, and still reports the failure. The one taking a status code, a Throwable and a JSONObject reports the failure with json.toString(), or an empty string when json is null. Each override calls super first. Since all three share one name, only their signatures tell them apart, and that is fragile and hard to read.

I am moving the class to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onSuccess and the two onFailure overloads. The signatures and bodies stay the same, so the null handling and the call-super-first order are kept. This only works if the types are switched everywhere at once. QuestionLoader's client becomes AsyncHttpClient, using get, setMaxRetriesAndTimeout, setTimeout and setUserAgent, and ProximityRequests' httpClient changes the same way. Any other callers of com.c.a.a probably need the same change, which still needs a look. A test should check that each callback reaches the listener, that a non-JSON error body gives a null json, and that a null json gives an empty string as the body.